In the withdrawal verification activity, the names around the SMS code request mislead readers. The `SmsSender` field is called `verifyApi`, and the method that asks the server to send a code to the user's phone is called `verifySmsCode`, even though it only requests a code and starts the countdown. Its parsed response is called `bmRb`, which says nothing. Please rename these so the code reads as what it does: requesting an SMS code. The result is easier maintenance, and behaviour must stay exactly the same.

Today `initView` assigns an `HttpSmsSender` to the field `verifyApi`. When the dialog's confirm path passes its checks, it dismisses the dialog and calls `verifySmsCode(mobile, code)`. That method calls `sendCode` and, in `onSuccess`, parses the result into `BaseBeanModel<RegisterBean>` as `bmRb`. It shows the message, and on status 1 it starts the countdown through `countdownHandler` and stores the rand number under "get_money_pwd" with `RandNumUtil`. None of this verifies anything on the client; it requests a code. So "verify" in both names is wrong, and `bmRb` is an opaque abbreviation.

I'll rename the field to `smsSender` to match its type, rename the method to `requestSmsCode`, and rename the local to `codeModel`. The method's `code` parameter is still passed to `sendCode` unchanged. I could rename that parameter too, but it is unclear what the server does with it, so I'll leave it alone. I also keep `RegisterBean` and the "get_money_pwd" key as they are, because those touch other code and stored data. Every rename is private to this class, so the only call site to update is the one in the dialog listener. Nothing outside the activity should reference these names, but a quick search is worth doing.

There are no logic edge cases because no behaviour changes. A test, or a manual check, should confirm three things: tapping confirm still triggers `sendCode` with the same mobile and code, a status-1 response still starts the countdown and saves the rand number, and the toast message still appears.